The flash-sale list on the home screen misbehaves as rows scroll and get recycled. Some countdown timers are never cancelled when the list goes away, so they keep running and keep holding views. When a sale ends, the countdown freezes on its last value instead of showing zero. A recycled row whose item has no activity info shows the previous item's currency prefix.

Right now each holder starts a CountDownTimer and records it in countTimeList under the adapter position. cancelAllTimeCount walks that map to stop everything. The trouble is the key. A single holder is rebound to many positions as the user scrolls, so its timers land under several different keys. The reverse also happens: a different holder bound to a position already in the map overwrites that entry. The overwritten timer is lost to cancelAllTimeCount, keeps ticking, and keeps a reference to views. Keying by System.identityHashCode(this) ties each entry to the holder itself, so rebinding the same holder replaces its own entry. I still need to check whether the holder cancels its previous timer before starting a new one; if it doesn't, the old timer will also drop out of the map on replacement. Identity hashes can in theory collide, but holders are few and long-lived, so I accept that. I'll update the javadoc on the map and on cancelAllTimeCount to describe the new key.

Two smaller binding bugs come from recycling as well. When goods_activity is null, tv_moneyName keeps stale text, so I clear it. onFinish is empty, so the day, hour, minute and second fields stay frozen at their last tick; setting them all to "0" makes it clear the sale has ended. A test should check that scrolling many items through a few holders leaves one map entry per holder, and that cancelAllTimeCount then stops all of them.